The widget class that the bank-card and pay SMS flows use as a numbered SMS resend countdown is named `LoadingDialog`. Readers take it for a spinner, and one comment already describes it wrongly. The class should be named for what it actually is: a per-slot SMS countdown.

Every caller uses `LoadingDialog.getInstance(n)` as a countdown timer. They call start() before showing SmsVerifyDialog2, so that dialog's show() does not send another SMS, and they call cancel() when the next dialog should request a code straight away. BankCardPayDialog holds instance 1, and the SmsVerifyDialog2 flows share instance 3. The callers themselves call the field `smsTimer`, and PayCallback's comment says "the loading dialog is dismissed", which misreads what cancel() does. I am renaming the class to `SmsCountdown` rather than only fixing the comments. That fixes the misreading at every call site.

This is a pure rename. The getInstance indices, the start/cancel calls and their ordering all stay as they are. That includes this file's onConfirm, which cancels instance 3 before closing any open SMS dialog. The widget class itself has to be renamed, along with every import and field type, including files I haven't touched yet, and PayCallback's comment should be corrected. A build is the main check. A test could confirm that a started instance 3 keeps SmsVerifyDialog2 from auto-sending, and that a cancelled one lets it send.